When a Terc game is saved after a round has been scored and then opened again, the table should restore the saved scores and then deal the next round by itself. The scores should come back unchanged, and play should carry on from the saved point without the player having to do anything. There is also no test that covers resuming a saved Terc game.

In the TercScreen restore path, the code sets the trump mode, then sets `roundFinished = false`, and only then calls `onBeforeDeal(waitCombination)` and `showAvatar()`. The restore step in CardGameTable probably leaves the round marked as over, and the logic that deals the next round probably depends on that flag. Clearing it right before `onBeforeDeal` would then make the table think a round is still running, so nothing is dealt. I will drop that assignment and keep the flag as restoreState left it, with a short comment saying why. I could instead force a deal from the restore path. But the normal end-of-round flow already deals the next hand, and a second trigger risks dealing twice.

The test opens a TERC table. It waits up to 25 seconds for `points` to be non-null with a positive sum. If no round is scored in that time, it fails with a message saying so. On the render thread it calls `saveGameState`, starts TERC again, and takes a clone of the points. It then gets the new screen and waits up to 10 seconds for `players[0].moveList` to be non-empty. Finally it checks three things: `host.failure` is null, the restored points equal the saved ones, and cards are dealt with `noSuitFlags` set.